The v2 list and object AJAX callbacks report their failures with bare numeric error codes typed inline: 9005 for an unknown response status and 9004 for a JSON parsing error. Other code and UI that react to these codes cannot refer to them by name. If a code ever changes, it has to be found and edited in several places. The codes should be defined once, shared and named, while the numbers clients see stay the same.

In ListAjaxCallback, the branch for an unrecognised status builds an ErrorBean with errno 9005 and the message "未知返回状态错误", then passes it to onError. The two catch blocks, one for the parse exception and one for fastjson's JSONException, each call onFailure with 9004 and "json解析错误". ObjectAjaxCallback repeats the same two literals. The values are correct, but they are magic numbers copied across files, so they can drift and cannot be found by name. I'll point each call site at named members of an Error holder in the clfconstant.v2 package, UNKOWN_STATUS_ERROR_CODE and JSON_PARSE_ERROR_CODE, and import it in both callbacks. Those constants must hold 9005 and 9004 exactly.

The messages stay inline. This change only centralises the codes, and moving the strings would be a separate decision. A class named Error can clash with java.lang.Error. An explicit single-type import wins inside these files, but I should check that neither file relies on java.lang.Error unqualified. A test should feed a JSON string with an unrecognised status and confirm errno is 9005. It should also feed text that is not a JSON object and confirm onFailure receives 9004, for both the list and the object callback.